The city-reading worker has several small readability issues that make it harder to scan. Some local variables are assigned once and used only on the next line: the threat clip name, the app context in the finish handler, and the archive lookup key. The API-level checks also use bare numbers, 21 and 23, so a reader has to remember which Android releases those are. I want these spots tidied up with no change in behaviour: the same clips queued, the same notification cancelled, the same audio attributes, and the same playback speed on the same devices.

Right now the clip-queueing code builds "threat" + threatId into a local string and then adds it to pendingClips. The completion branch copies readCompleter.worker.appContext into a local Context just to look up the notification service and cancel notification 800. The playback loop computes getAudioPath(clipName) into a key and uses it once for cache.entries.get. None of these locals earns its place. Each is read exactly once, right after it is assigned, so I'll inline all three. The evaluation order doesn't change, and the cancel call stays inside the same try/catch, so a failure there is still caught and printed as it is now.

The version gates compare Build.VERSION.SDK_INT against 21 and 23. I'll swap those for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, and the >= comparisons stay as they are, so the same devices take the setAudioAttributes path versus setAudioStreamType(STREAM_ALARM). The same devices also get setPlaybackParams at 1.22x. The existing comment about speeding speech up "on API 23 and above" still reads correctly next to M. I'm leaving the rest alone: the timer cancel, the stored-entry check on compressionMethod == 0, and the descriptor close.

Nothing outside this file needs to change, because no signatures or names that other code sees are affected. There's no new behaviour for a test to cover. What matters is that the existing behaviour holds. A test, if one exists, should check that the pending clip list still contains "drill" when drill is set, followed by "threat" plus the id. It should check that the archive lookup still resolves through getAudioPath. It should also check that notification 800 is still cancelled when reading finishes.